Swiping between days on the date detail page goes through fragment and transaction calls with short, unclear names: `l()`, `G()`, `x()`, a hand-constructed `androidx.fragment.app.a_2`, and `h`/`g`/`m` on it. Nobody can tell what these do, and they tie the swipe code to internals of the fragment library instead of its public API. The swipe behaviour should read and work through the standard AndroidX fragment API. It should keep the same animations, the same edge-date messages and the same page replacement, so the code stays maintainable and keeps working across library updates.

The fling handler in `DateSwipeListener` checks horizontal distance and velocity. On the boundary dates it compares `currentDate` with `Constants.endDate` or `Constants.startDate`, shows a toast and returns false. Otherwise it steps `fragment.selectedDate` by one and builds a transaction directly as `new androidx.fragment.app.a_2(fragment.x())`. It then calls `h` with four animation ids, `g` with the container and a fresh `LanvomexInfoFragment.newInstance(...)`, and finally `m`. The toast uses `fragment.l()` as context and `fragment.G(id)` for the text. These names are unclear. From how they are used, they probably map to `getActivity()`, `getString()`, the parent fragment manager, `setCustomAnimations`, `replace` and `commit`. The activities that change alongside this use the public names the same way, so I am following their lead.

I want to avoid keeping a manually constructed transaction class bound to a manager. The public route is `getParentFragmentManager().beginTransaction()`, which returns a `FragmentTransaction`, and that needs one import. For the final call I am choosing `commit()` rather than something like `commitNow` or `commitAllowingStateLoss`. I read `m` as the regular commit. That is an inference, and the tests should confirm the swipe still behaves like a plain asynchronous replace. I also keep the four-argument `setCustomAnimations` so the pop animations stay mirrored, which is what the existing comment describes.

Behaviour around edges stays as it is. Month and year are still passed unchanged, the boundary toasts still return false, and the surrounding `catch (Exception ignored)` is left alone. That means a failure here is still swallowed. I'm not reworking it now. The replacement fragment is added without a tag. The activities now tag the first day fragment "lanvomex_info_fragment" so the location callback can find it. After a swipe, the new fragment would no longer carry that tag. Whether the swipe should pass that tag too needs a look in the activity callback before I decide.

A test should swipe left and right from a middle date. It should check that `LanvomexInfoFragment` in `R.id.container` shows the next or previous day with the same month and year. It should also swipe past `startDate` and `endDate` and confirm the matching string toast appears and no replacement happens. If possible, it should also check that the manager used is the parent's, so the container lookup resolves in the hosting activity.